The detail screen's launched effects are built from a class named `bc0`, which says nothing about what it is. Anyone reading `UiHelpers2` has to open that class to learn it is the detail screen's effect lambda. It should have a descriptive name. Behavior must stay exactly the same.

In `UiHelpers2`, two remembered effects are built with `new bc0(...)`. One takes `canEdit` and `actionHandler` with kind 4 and is handed to `ge.h`. The other takes `isSeries` and `meta` with kind 5 and is handed to `ge.i`. Both are cast to `p03`. `bc0` is a `SuspendLambda` that holds a boolean, an object and a `kind` integer. Its own comment describes it as the effect the detail screen launches. The name is unclear and hides that purpose, so I am renaming the class to `DetailScreenEffect`. I am not splitting it into one class per kind, because that would change structure when all I need is readability.

The class file moves to match the new name. Its constructor, `create` and the cast in `invoke` all switch to the new name. The two call sites here need the same update, with the argument order and the kind values 4 and 5 left as they are. Other files probably reference `bc0` too, and I still need to search for them. No logic changes. A build succeeds only once every reference is updated, and the detail screen should behave as before.